The stock movement tests hedge against the test server. They tap whichever stock row comes first, even when that product may have no movements. When they follow an order from a movement's detail, they accept any of three outcomes: the order opens, a "no such order" toast appears, or a connection-error dialog appears. The pending-payments test also skips itself when the order-detail path is not served. Now that the server answers for orders, these tests should require the happy path: pick a product that actually has movements, and check that tapping the order number opens that order.

Today both stock movement tests open the stock list from the drawer, wait for rows, and click the ripple child of row 0. The first test also reads that row's txtCodigo to build the expected movement list. Nothing guarantees that row 0 has any movements. If it has none, the movement screen stays empty and the second test can never reach a movement's detail. The order-number test then sends a PedidoDetalleRequest itself through a raw Function cast. It branches on the answer. A PedidoDetalleResponse with a pedido means it expects PedidoDetalleActivity with a matching KEY_PEDIDO_ID. Anything else means it waits for a toast or dialog showing not_exist_order or error_conexion. That branching makes the test pass whatever the server does, so it proves very little.

The need is to turn these into real assertions. The server now serves order detail for this area, which is why the pending-payments test is dropping its assumeFalse on IOException in the same sweep. Once that holds, the fallback branches only hide regressions. I want the test to fail if tapping the order number does not open the order.

For choosing a product, I'll pull the shared navigation into a static helper, openAProductWithMovements, that both tests call. It loops over the visible stock rows. For each row it reads the codigo and sends a StockMovimientosRequest for the current user. It clicks the first row whose getStock_movimientos() is non-empty and returns that codigo, so the first test can still compute its expected list. If no visible row qualifies, it throws an AssertionError with a clear message. That is better than letting a later idleUntil time out with no explanation. I considered adding a list-has-movements check after opening the screen. That still depends on row 0, though, and asking the server up front is what tells me which row to use. Making the helper static and package-visible matches how StockActivityTest.fromDrawer is already shared.

Some edge cases. The loop covers only the children the RecyclerView has laid out (getChildCount), not every item in the adapter. A product with movements further down would be missed, so the error message should say "in the stock list". The helper also costs one extra round trip per row checked, which is acceptable in a test. The first test later sends the same StockMovimientosRequest again for its expected list. I'll leave that in place because it keeps the test readable.

With the branching gone, the order-number test just follows PedidoDetalleActivity and compares the parcelable Pedido's id with pedidoId. That lets me remove the imports for PedidoDetalleResponse, SMResponse, PedidoDetalleRequest, ShadowDialog, ShadowToast and java.util.function.Function. PedidoDetalleResponse is no longer referenced here once the branch is gone. StockMovimientosResponse and StockMovimientosRequest stay because the helper uses them. In the pending-payments test, the typed AppDriver.send call replaces the Object-plus-cast form and the assumeFalse. That drops its SMResponse, IOException and assumeFalse imports.

What the tests should pin down: the movement screen for a product with movements lists exactly what the server returns. A movement's detail leads to its order, and the id carried in the intent matches the movement's order number. If the server ever stops serving order detail, these tests should fail loudly instead of quietly accepting an error message.